When a new accident report is saved, its work-order name still ends with the Chinese suffix "_事故报告单". Other workflow labels are being moved to English. This one should read "<project name>_Accident report" so that order names in lists and search appear in English and match the new type label.

In the save request's handling of WorkflowTypeEnum.NEW_ACCIDENT_REPORT, the flow name is built from mEntity.getProjectName() plus the fixed suffix "_事故报告单". The same branch sets the project id and name from the entity and serializes a WorkflowNewAccidentReportResp into the form data. The enum's show name for this type is becoming "Accident report", so the stored order name would contradict the label users see. I only swap the literal suffix for "_Accident report". The project-name prefix, the project id/name setters and the form-data serialization stay as they are.

I could build the suffix from NEW_ACCIDENT_REPORT.getShowName(). The other branches probably use their own literals, though, so a literal keeps this one consistent. If the project name is null, the concatenation still gives "null_Accident report", just as today. A test should save an accident report with a known project name and assert that the flow name equals that name followed by "_Accident report".